When a jump error is reported through `ArbiterMonitorImpl.onError` with a null URL while the arbiter is loading, the monitor crashes with a NullPointerException instead of handling the error. A missing URL should simply cause the report to be skipped, not crash the app.

Right now `onError` returns early when the rule for `PROTOCOL_JUMP_MODULE` does not match. It also returns early when `SkyeyeCenter.isArbiterLoading()` is true and the URL does not start with "NORMAL-". That second check calls `url.startsWith` directly. So whenever the rule matches, the arbiter is loading and a caller passes a null `url`, it throws. The short-circuit only protects the call when the rule fails to match or the arbiter is not loading.

The smallest fix is to treat a null URL like any URL without the "NORMAL-" prefix, which means the report is blocked during loading. I am not adding a separate top-level null return, because that would also drop null-URL reports when the arbiter is idle. Those reports reach the code after the guard today, so I need to check whether that later code also dereferences `url`. A test should call `onError` with a null URL while loading and expect no exception and no report, then call it with a "NORMAL-" URL and expect the error to still be reported.